When the access form screen opens after another screen has used the same view model, it shows the old result again, such as a stale success or error. A fresh visit should start clean and show nothing left over from before.

FormAccessViewModel keeps its result in mutableResource, and nothing ever sets it back. If the view model outlives one screen (probably because it is shared or scoped to an activity), a new observer gets the last value straight away and reacts to it as though it were new. I can set the resource back to Status2.Initial, which the observers probably already treat as "nothing to show". I'm using a direct value assignment rather than postValue. That way the reset is already in place before the new screen subscribes, and a queued post cannot land after a real result. So the call must happen on the main thread.

The screens that open this form need a look so they call the reset on entry, before they start observing. Otherwise the change does nothing. A test should pin down that after a success or error is set, calling the reset leaves the resource at Initial.